Callers of GiftList.filter in the gift ad helper and the rate dialog have to cast the result to ArrayList<GiftEntity>, and sometimes each element to GiftEntity. These casts are noisy and unchecked, and they hide type mistakes. Callers should get a typed list straight back.

Right now GiftAdHelper casts the result of filter to ArrayList<GiftEntity> in two places, once with GiftPreloadFilter and once with GiftDisplayFilter. RateDialog does the same and also casts list.get(0) to GiftEntity. This probably means filter returns a raw or loosely typed list. The fix belongs in GiftList: filter should be declared to return ArrayList<GiftEntity>, so the compiler checks the type and every caller can drop its casts. Going the other way, by keeping the casts and adding @SuppressWarnings, would only hide the problem at each call site.

The behaviour should not change. The helper still skips an empty result, takes at most 3 extras and skips entries with the chosen gift's priority. RateDialog still mutates the returned list with add and remove, which means filter has to keep returning a fresh, mutable ArrayList and not a view or an unmodifiable list. I still need to check that the filter implementations and any other callers compile against the new signature. A test should pin down that filter returns a new, mutable list holding only the entries that pass the filter, in order.